Some local variable names in the front-end design code are misspelled: `application_whatsaapp_icon` has a stray extra "a". The same kind of typo shows up elsewhere in the project, such as `ciperSplitter` in the crypto helper. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In `FrontDesign` there are two places that read the `icon_whatsapp` key, one from `finalOther` and one from `other_parse`. Each stores the result in a local named `application_whatsaapp_icon`, checks that it is not empty, and then appends it to the global setting prefix to build the image URL for `Image.getImageLocalOrServer`. The logic is fine. The problem is only the misspelled local name, which breaks searches for "whatsapp" and looks sloppy. I'll rename it to `application_whatsapp_icon` in both blocks.

Both variables are locals, so the rename stays inside each block. No signatures or behaviour change. The JSON key `icon_whatsapp` is already spelled correctly, so I leave it as it is. I'm also fixing the private `ciperSplitter` field in `Crypt` to `cipherSplitter`. It is private, so only its uses in `encrypt` and `decrypt` need updating. Its value stays ":". No new test is needed. A successful compile, plus existing encrypt/decrypt round-trips if there are any, should confirm nothing changed.